The scroll estimates in LazyMeasureScope still read the first visible item index and offset through the unclear accessor g(). Other files now use the Compose runtime's MutableIntState, so this class should read the same values through the standard int-state getter, keeping the estimates consistent.

Both b() and f() build a scroll estimate from state.b.b and state.b.c: index times 500 plus the offset. f() adds 100 when state.c() is true, so the total can reach past the last item. They read those values with g(). Elsewhere in the project, the s0.MutableIntState import is being swapped for androidx.compose.runtime.MutableIntState. Callers there move from g() and h(...) to getIntValue() and setIntValue(...). These two reads should follow the same pattern.

I'll change only the accessor and leave the arithmetic, the 500 multiplier and the +100 branch as they are. That keeps the numbers identical; for example, item 3 at offset 40 still gives 1540. I still need to confirm that state.b.b and state.b.c are typed as the androidx int state. If they are, getIntValue() resolves. A test should pin b() and f() for a known index and offset, with c() both true and false.